In the verification-code boxes, one press of the delete key can clear two boxes instead of one. This happens when the key is held a little longer than a tenth of a second. Each press should clear only the focused box and step back once, no matter how long the key is held. Otherwise users lose digits they meant to keep.

Right now the OnKeyListener handles KEYCODE_DEL for every event. It sets isDelete and calls backFocus on both key down and key up. backFocus relies on a 100 ms gate on endTime to stop one press from acting twice. That gate fails when down and up are more than 100 ms apart. The up event then clears whichever box has gained focus in the meantime. The gate is a timing guess and does not tell one press from two.

I want to run backFocus only on ACTION_DOWN and still return true for the key up, so the box never deletes its own text. I'll keep the 100 ms gate, because clearing text can re-enter backFocus through afterTextChanged, and the gate stops that re-entry from clearing a second box. The comments need rewording to match. A test should wait past the gate, send a key down, wait about 150 ms, and send a key up. It should then check that the last box is empty and the box before it still holds its digit.